The payment method screen's view contract and its fragment disagree on what the arguments of the online-payment result and kiosk callbacks mean. The interface describes a price, a currency, a store id and an anonymous flag. The fragment calls them order, payment, coupon and redeem. Neither matches what is actually passed, so it is easy to wire these calls wrongly. The names and the doc comment should describe the real values.

Today `showOnlinePaymentResult` in the fragment names its fourth boolean `isRedeem`, but it is really the payment status from the server. When it is false, the fragment logs "success == false" and shows the online error. The interface already calls that parameter `success`, yet it calls the first two strings a price and a currency. Its doc comment says the price arrives as a String, which is wrong: they are the ticket and order numbers, and they are forwarded straight to `PaymentDoneActivity.call`. The third boolean says whether the user has a shop dashboard. The kiosk callback has the same mismatch, `storeId`/`anonymousMode` against `reservationNumber`/`isRedeem`.

I am renaming in both places and keeping the argument order. The fragment already reads each argument by position correctly, so reordering would only risk breaking the presenter's calls for no gain. Behaviour stays the same. I still need to check that the presenter passes values in this order. I also want the parameter names of `PaymentDoneActivity.call` and `PaymentKioskActivity.call` to match. A test should pin down two cases. When success is false, the error is shown. When it is true, the done screen gets the ticket number, the order number and the dashboard flag in that order.